WebViewFragment no longer matches the rest of the codebase. Its logging import points at a package that is being consolidated. The service call that loads the community redirect URL uses a name that the API interface is moving away from. The fragment needs to follow both renames so it keeps compiling and loading the community page.

WebViewFragment imports LogUtils from the logging package. It fetches the community page address by calling getConfig("home.community.redirectUrl") on RetrofitManager's service. The project is unifying its helper packages. Other classes are moving their LogUtils import to the log package, and their service methods to more descriptive names. For example, MinePresenter asks for the same redirect keys through getCommunityUrl. Probably the old logging package and the old getConfig method are going away, which would break this file. So I switch the import to log.LogUtils and call getCommunityUrl with the same key.

I leave the scheduler chain untouched. It still runs the request on IoSchedulers.io(), and the later subscribeOn still puts showLoading on the main thread. The MainSchedulers import already points at the mainthread package, so it needs no change. I still need to confirm that getCommunityUrl takes a single String key and returns the same type getConfig did, so the existing observer keeps working. A test should check that opening the fragment requests "home.community.redirectUrl" and shows the loading state.